The test that checks that the back button on each downloader screen returns to the main screen only covers the "off" and "oldadmob" back ad modes. It leaves out "newadmob" and "qureka", where an ad or promo dialog sits between the tap and the navigation. It also assumes every screen supports back ad modes, but Likee, Instagram, Twitter and TikTok do not. The test should cover each screen with only the modes it really has. For interstitial modes, it should confirm that navigation waits until the ad or dialog is closed.

Right now backGoesToTheMainScreen loops over "off" and "oldadmob", taps imBack through the click helper, and expects VM_MainActivity as the next started activity. That never exercises the two modes where back is gated: with "newadmob" a preloaded ad is shown and the main screen is only started once it closes, and with "qureka" a promo dialog appears and waits for its close tap. Because the loop runs for every parameterized screen, the four screens without back ad modes (VM_LikeeActivity, VM_InstagramActivity, VM_TwitterActivity, VM_TikTikalldownloaderActivity) also get run under modes they don't honour. I'll build the mode list per screen: all four modes for ad-capable screens, only "off" for the rest.

For the gated modes the key assertion is the negative one. Straight after the tap, getNextStartedActivity must be null, or the test can't tell gating from immediate navigation. Then I idle the main looper so posted work runs. For "qureka" I find the latest dialog with ShadowDialog and click its tvTimer view, which acts as the close control. After that, VM_MainActivity must be the started activity in every mode. I'll call performClick on imBack directly instead of the click helper, probably because the helper may idle the looper or otherwise hide the intermediate state. This needs imports for assertNull and ShadowDialog.